When the app is offline, the account details screen cannot show a kept account together with its custom fields, and it cannot show that account's kept password. Offline users should be able to see both from the local store, as they can online.

IgnoreDao can already list offline resources by filter, check whether a password is a favourite, and insert audits. It has no way to read one kept account from offline_accounts along with its rows in offline_accounts_custom_fields. It also has no lookup for a row in offline_passwords by PASSWORD_ID. Because of that, AccountDetailsViewModel has nothing to fall back on in offline mode for details (C7) or the password (C8). I am adding two suspend methods to the interface. getAccountDetailsWithCustomFields returns OfflineAccountWithCustomFields and expects the account to be there. getOfflinePassword returns OfflinePasswordDetail? because a password may never have been kept.

In IgnoreDao_Impl, the account query uses single(), so it will throw if the account is missing. Secure values go through converters.toSecureData, and FIELD_TYPE goes through CustomFieldType.valueOf. The view model still needs to call these methods. A test should cover an account that has several custom fields and a password id that was never kept, which must come back as null.